The nano protobuf message classes, SettingsMessage2 among them, declare narrow checked exceptions on writeTo and mergeFrom. writeTo declares the output buffer's out-of-space exception and mergeFrom declares the invalid-protocol exception. These no longer line up with the overridden base methods, which probably declare IOException. The messages should compile against the nano runtime consistently and propagate I/O failures the same way.

SettingsMessage2 overrides writeTo and mergeFrom from ExtendableMessageNano. Today writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and mergeFrom declares InvalidProtocolBufferNanoException. The bodies call into the coded buffers, and those calls probably declare IOException. If so, the narrow throws clauses either fail to compile or are out of step with the runtime. The fix is to declare IOException on both overrides, which needs an import of java.io.IOException.

Wrapping or catching inside each method would also work, but it would hide the real cause. Widening the signature is simpler and matches what the base class probably declares. The same edit is needed in the sibling messages: SettingsMessage, ContentMessage2, NamedItem, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano. The write and parse bodies stay as they are, including mode always being written and the other defaults being skipped. Callers that catch only the narrow types still need a look, because they now have to handle IOException. A round-trip test should serialize and parse a message and check that the fields survive unchanged.